When a table takes its rows from the WebWork value stack, the last row's object stays on the stack after the table ends. The previous status attribute is also never put back. Anything after the table then resolves against a stale row. The stack and status should be exactly as they were before the table.

Right now doAfterBody only calls doIteratorAfterBody while this.iterator still has a next element. The cleanup branch of doIteratorAfterBody runs when the iterator is exhausted. That branch undoes the last push, restores the old status into the context, and nulls iterator and status. Because of the guard, it never runs. So every full iteration leaves the final element pushed and the status attribute overwritten. The fix is to drop the hasNext() condition and guard only on a non-null iterator. The existing null assignment already stops further calls once cleanup has run. That is better than duplicating the cleanup inside doAfterBody, and the parent's return value still alone decides whether the body repeats.

Loosening the guard creates one edge case. If the start method finds no elements, it pushes nothing and returns SKIP_BODY, yet leaves iterator non-null. doAfterBody would then pop something it never pushed. I'll null the iterator in that branch too. The comment about clearing the iterator also needs to drop the "with more elements" wording.

Tests should check three things. After a multi-row table, the value stack depth and the status attribute match their values before the table. An empty collection leaves the stack untouched. A single-row list is cleaned up correctly.